In the constraint-layout list item, the merchant name has no vertical placement, so it drifts to the top of the layout and sits oddly far from the divider. It should appear just below the divider, aligned with its start. Also, when the reviews average is missing, the item shows the text "null" instead of nothing.

Inside constrainAs for nameRef, the merchant name has only one constraint: its end is linked to dividerRef.start with a large 128.dp margin. The comment there already admits the problem. With no vertical link, ConstraintLayout pins the text to the top, and anchoring its end to the divider's start pushes it off to the side. I'll replace that with a top link to dividerRef.bottom and a start link to dividerRef.start, both using SMALL_MARGIN. The name then sits under the divider and starts where it starts. I'm linking start rather than keeping the end link because start alignment is what the layout wants. I assume SMALL_MARGIN is already defined and used elsewhere, but I should check that it is.

Separately, the averageRef text calls reviewsAverage.toString(). On a null value that prints "null". Switching to a safe call that falls back to an empty string fixes it, and the text keeps its bottom and start links to ratingRef. A screenshot or UI test should cover two things: a null reviews average renders empty text, and the name's top is below the divider's bottom.